Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper by a second, so animations and time stamps settle. Another searches a word on the first page and opens its article. NavigationTest, ArticleExtrasTest and FavoritesTest repeat the looper step, and the article-opening steps are copied with small differences, including inline in SettingsTest. This duplication makes the tests harder to keep consistent. The wanted outcome is that these tests share one definition of each step, with no change in what they check.

Today NavigationTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and it calls it after each click that starts a page change or an article transition. ArticleExtrasTest has an identical idle() and a private open(activity, word). That open() calls showDictionary, types the word into page 0's search field, clicks the first row and returns the pagePanel of the current tab. FavoritesTest does the same inline inside its own open(), with the looper call first. SettingsTest types "apple" and clicks the row by hand, then takes the panel of tab 1. These are the same behaviours copied across four test classes.

SampleDictionary already holds the shared test utilities, such as startMain, page and waitFor. That makes it the natural home for a shared idle() and an openArticle(activity, word). I am not building a base test class, because these tests already reach SampleDictionary through static calls and a base class would force a change in inheritance. In NavigationTest I only delete the private idle() and call SampleDictionary.idle() at each site. The one-second duration stays the same, so the timing the tests rely on does not change. NavigationTest's settle() runs the drawer slide frame by frame and is a separate concern, so it stays.

One edge case is SettingsTest, which reads tab 1 instead of the current index. openArticle returns the panel at currentIndex, which after the click should probably be that same tab. The test still needs to pass once it uses the shared helper. FavoritesTest's open() keeps its idle-then-open order, so the "a second after the last action" timing holds. Once the private copies are gone, the Looper, Duration and shadowOf imports in the edited files may become unused and need checking.

No new test is needed. The existing assertions on viewPager position, visibility and icons stand as the check that the refactor changes nothing. The slower waits in these suites are in InstallTest, which is a separate matter.